Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips the checks a real tap goes through, so a test can pass on a button a user could not actually press. Clicks in these tests should behave like a real finger tap.

In this test, the Mine-tab path to the college screen calls findViewById(R.id.radio_my).performClick() and then the same on R.id.my_coupon. performClick() fires the listener no matter whether the view is visible, enabled or attached. So the test proves only that a listener exists, not that the user can reach it. Many other suites do the same thing: the home shell tabs, the pay buttons, dialog and popup buttons, list rows and checkboxes. The fix therefore belongs in a shared helper, probably on the base classes such as XyTestBase, and not in scattered checks inside each test.

I will route every such press through a tap(View) helper that checks the view is really tappable before clicking. That means it is shown, enabled and clickable. Any extra wiring the helper needs in the base classes still needs a look. Null views, for example my_coupon before the fragment is inflated, are guarded by an idleUntil wait in this test, though many other presses have no such wait. A CheckBox tapped this way must still toggle its state, as CollectionsTest relies on. The test itself should keep pinning down that CollegeActivity opens and lists 3 entries.